Console message filtering is too strict. A line is hidden only if it equals a filter entry, starts with it followed by a space, or fully matches it as a regex. Entries meant to hide any line that contains them do nothing. The console filter should match entries anywhere in the line, while the anti-spam whitelist keeps its current behaviour.

Right now `isInAntiSpamWhitelist` and the console filter both call the private `matches` helper. It accepts a message that equals the entry ignoring case, one that starts with the entry plus a space, or one that fully matches the entry wrapped in `^(?:...)$`. That behaviour is right for command and message whitelists, where a prefix is what counts. It is wrong for the console filter: the check runs on the colour-stripped message, and an entry like a plugin warning fragment in the middle of a line never hits. Sharing one helper ties the two features together, so I would rather give each its own condition than add a mode flag. I will inline the whitelist logic unchanged and drop `matches`.

For the filter I keep the equality check, add a case-insensitive `contains`, and pass the raw entry to `Common.regExMatch` without anchors. I still need to confirm whether that call finds a match inside the string or requires a full match. Entries with regex metacharacters still count as regexes, and broader matching may now hide more lines and log them to console.log when `Settings.Console.LOG` is set. Tests should pin down substring filtering. Separately, the whitelist should still accept an exact entry such as "/rulecreator", or that entry followed by a space and arguments.